The Retrofit-style observer that wraps responses into Result items drops their content: both successful responses and errors come through as an empty Result, so subscribers cannot see either the response or the failure. Separately, the helper that collects values for a parameter name adds them in the wrong direction, so entries stay empty. Both should carry the real data.

In `onNext`, a non-null `response` is turned into `new Result(0)`, which carries no response at all. In `onError`, after the null check, it also emits `new Result(0)`, so the throwable is lost. The comment says the error is not forwarded and the stream then completes, and that stays the intended contract. What goes wrong is that the emitted item carries nothing. I'll emit `Result.response(response)` and `Result.error(th)` so downstream can tell success from failure and read the payload. The null-error path still throws an NPE into the catch, which routes it to `observer.onError`, and that stays as it is. I'll also make the comment say that the Result carries the error.

The parameter builder calls `CollectionsKt.addAll(values, list)`, which copies the freshly created or fetched list into `values` rather than filling the map's list. The arguments are simply swapped, and it should be `addAll(list, values)`. The comment above it already expects the map list to be filled. Tests should check that appending values under a name exposes them from the map. They should also check that a response emits a Result holding that response, and that an error emits a Result holding that throwable followed by completion.